When a pizza menu arrives without any list of crusts, doughs or fillings, opening it to build a pizza crashes with a NullPointerException. It should not crash. The validation should refuse the pizza and show the usual "nothing registered" message to the user. This matters because a menu payload without one of those lists is a real possibility from the server.

Today getBordas, getMassas and getRecheios in MenuPizzaModel each build a fresh list by looping over their field. None of them checks whether the field is null first, so a menu deserialized without "bordas" throws as soon as validation asks for crusts. The caller in PizzaModel already tests the result with getBordas(doces) == null || ...isEmpty() and then shows an error dialog. Its comment says the null branch can never be true, so it is dead code today. The simplest consistent fix is to have each getter return null when its backing field is null. That makes the caller's existing null check meaningful, and no new handling is needed there. I considered returning an empty list instead, which would also fall into the isEmpty branch. But returning null matches what the caller already expects, and it keeps the two cases apart: the list is absent, or no item of that kind exists.

I'll update the Javadoc on all three getters and the comment in PizzaModel to say that null is returned. The other callers of getMassas and getRecheios probably need a look to make sure they tolerate null. For the test, I'll deserialize a menu with Gson that has only "massas" and "recheios". Then I'll assert that validateFields returns false and that the "Nenhuma BORDA cadastrada." dialog appears.